Several text-drawing calls in the main canvas pass bare integers (1 and 33) as the anchor argument: the loading dialog message, the language picker entries, the two-option screen and the scrolling multiline text screen. Anyone reading these calls has to already know the anchor bit values to tell how the text is placed, and a wrong number is easy to miss in review. The anchors should be spelled with the standard named alignment constants so each call plainly says how it is aligned. On-screen placement must stay exactly as it is now.

Right now the canvas hands raw numbers to the Utils text helpers as the anchor. The message under the dialog box drawn by draw_dialog_box goes through Utils.draw_fixed_string with 33. The language list, the pair of options built from strings 27 and 28, and the draw_multiline_string call on the scrolling text screen all pass 1. Those arguments are anchor bitmasks in the MIDP sense. Nothing in the code names them, so a reader has to decode them by hand.

If the Graphics class here is the usual javax.microedition.lcdui one, HCENTER is 1 and BOTTOM is 32. That makes 1 a horizontally centred anchor with no vertical bit, and 33 is HCENTER combined with BOTTOM. The named forms Graphics.HCENTER and Graphics.HCENTER | Graphics.BOTTOM should therefore produce the same values, and placement should not change at all. I still want to check that Graphics in this file resolves to that class and not some other type with the same name, and that the Utils helpers pass the anchor through without reinterpreting it. This file already uses Graphics as the type of g, so the name should resolve without any new import.

I'm using the platform's own constants and not defining project-local names like ANCHOR_CENTER in Utils. Local names would bring in a second vocabulary for values the platform already names. Anyone who knows MIDP can read Graphics.HCENTER directly. It also stays correct if a helper forwards the value to g.drawString unchanged.

Some edge cases need care. A bare 1 means HCENTER with no vertical component. Depending on how the helpers treat that, the platform may reject it or the helper may fill in a default. Keeping it as plain HCENTER, with no TOP added, means I don't change whatever the helper does today, even though TOP would look tidier. The same goes for the multiline call: its final argument is the same kind of anchor, and I leave its meaning alone. The return value still decides whether the screen ends, calls paint_loading and main_menu_initialize, and that part stays as it is. For the dialog I keep both bits, HCENTER | BOTTOM, so the text still sits with its bottom edge on Utils.view_height_half.

Nothing else has to change with this. The touch-button rectangles from addTouchButton use their own coordinates and don't read the anchor. The cursor markers "<" and ">" and the y offsets built from FONT_HEIGHT_SMALL also stay as they are. Other places in the project that pass numeric anchors could get the same treatment later, but that needs a separate look and isn't part of this task.

As for testing, this should change nothing visible, so what a test needs to pin down is equivalence. A simple compile-time or unit check that Graphics.HCENTER == 1 and (Graphics.HCENTER | Graphics.BOTTOM) == 33 in this build covers the risk that the constants differ from the literals. Beyond that, a visual pass over the loading dialog, the language picker, the two-option screen and the scrolling text screen should show the text in the same places as before. That pass should also confirm that the multiline screen still returns to the menu when its text runs out.